The index ad callback does not compile. Its constructor sets the fragment field before calling the parent constructor. It also calls adapter and pull-to-refresh methods that those classes do not offer. It should build and keep its behaviour. A successful response replaces the ad list, stops the refresh and records whether more can load. A failure shows the reminder view and also stops the refresh.

IndexAdCallback's constructor assigns this.fragment before super(requestId). Java requires the super call to come first, so the class cannot compile. The bodies also call addItems, setFinished, showEmptyView and onLoadComplete, which do not match the names the list adapter and refresh list actually use. The sibling callbacks (search activity, search club, dynamic event and praise user, event member list, club album) are all moving to appendItems, setRefreshMode, showRemind and onRefreshComplete. I want this callback to use the same names. I could add aliases on the adapter instead, but that would leave two names for every operation, so I'm calling the existing ones.

The fix is to move the field assignment after super and rename the calls. The order stays clear-then-append, so a refresh replaces rather than duplicates. isFinish is passed straight to setRefreshMode, and I should confirm that method reads its flag the same way "finished" did. It still needs a look how appendItems handles a null indexRecommendInfoList. A test should check four things:
- the fragment field is set;
- success leaves exactly the new items;
- the refresh completes and the finish flag is forwarded;
- failure calls showRemind(null) and completes the refresh.